BESUserValue misbehaves in its basic object contract. Two blank values cannot be compared without a NullPointerException. A stored value with a pkuid and a fresh copy without one compare equal but hash differently, which breaks hash-based collections and caches. A value with no PIN cannot be serialized. All three cases should work consistently with equals.

When both naming contexts are null, equals calls PIN.longValue() on both sides, so two default-constructed values throw instead of comparing equal. hashCode checks pkuid first, but equals ignores a pkuid of -1. A value loaded with pkuid 1 and an unsaved twin with the same naming context and PIN are therefore equal yet land in different hash buckets. Without a pkuid or a PIN, hashCode falls back to super.hashCode(), which probably does not follow equals either. writeExternal also unboxes PIN unconditionally.

I'll compare PINs null-safely in equals. I'll make hashCode depend only on the PIN, returning 0 when it is absent, and drop pkuid from it, since pkuid cannot take part in a hash when equals sometimes disregards it. I still need to confirm that the naming-context branch of equals also requires equal PINs, or hashing on PIN alone would break the contract. For serialization I'll write -1 for a missing PIN and update the layout comment to say so. readExternal still needs a look to see whether -1 should come back as null. The test should pin down three things: two blank values are equal, the pkuid and no-pkuid pair are equal with equal hashes, and a blank value serializes without throwing.